In the message list adapter's timestamp logic, the local variable names are backwards. The one called `preTime` holds the current row's time, and `currentTime` holds the previous message's time. This misleads anyone reading or changing the time-grouping code. Rename them so the names match their contents. Behaviour stays the same.

In the else branch, the code reads `message.getMsgTime()` into `preTime` and copies it into `currentTime`. When `index > 0`, it overwrites `currentTime` with `messages.get(index-1).getMsgTime()`. It then calls `DateUtils.isCloseEnough(currentTime, preTime)` to decide whether to hide the time view. The existing comment has to explain that the names are inverted, which shows how confusing they are. I'll rename them to `messageTime` and `previousTime`. The argument order stays previous first, then this message, so the call to `isCloseEnough` behaves exactly as before.

A shorter comment can then say only that both times are equal at the first message. At index 0 the previous time defaults to the message's own time, so the time view is hidden there, as it is today. I'm not swapping the argument order or changing the default, because that would be a behaviour change and not a readability fix. No other file refers to these locals. A test should confirm that the time view visibility is unchanged at index 0 and for pairs of messages that are close together and far apart.